The search screen and the favourite-toggle update cannot read SearchState under the names they expect. They look for isEditing, isLoading, liveResults, movieResults, seriesResults and previousScreen, and they call a copy function. SearchState only exposes editing, loading, resultsLive, resultsMovies, resultsSeries and returnScreen, plus copy$default, and its result lists are raw. Callers need to read the same values by their names, rebuild the state through a plain copy, and get typed catalog item lists.

Right now SearchState holds query, editing, loading, three raw List fields for live, movie and series results, and returnScreen. Its only copy helper is copy$default, where a set bit in the mask keeps the current value of that field. The Kotlin search screen and the favourite update refer to other field names and to a copy method, so they do not line up with this class. The cleanest fix that keeps every existing caller working is to add a second set of final fields holding the same values: isEditing, isLoading, liveResults, movieResults, seriesResults and previousScreen. I assign them in the existing constructor from the same arguments. I also add a static copy that simply forwards to copy$default with the same mask, so the two can never disagree. Renaming the original fields would break whatever still reads them. Typing the lists as List<ZenteVelCatalogItem> lets the Kotlin side iterate items without casts, which matches what ViewerPlayUiState and CategoryCatalogState are getting.

The constructor still takes raw List parameters, so the typing is only at the field level. Because the lists are stored as given with no copy made, each alias refers to the same list object as its original. A test should build a SearchState and check that every alias equals its counterpart. It should also check that copy with a given mask gives the same result as copy$default, including when bits keep current values.